The third question-form label in the sum/sub settings screen reads "? +X = Y", with no space between the operation symbol and X, while the other two forms are spaced. It should read "? + X = Y" so that all three labels are formatted consistently.

In Sett_sum_subFraq, the label array for btn_form_type builds the third entry as "? " + MyApp.operation + "X = Y". Because of that, the symbol runs straight into X. Entries 0 and 1 put a space on both sides of the operation, so only this one looks wrong. The array is indexed by MyApp.form_type_c0_r1_l2, and it still has to hold exactly three entries in the same order. The fix is to add the missing space inside that string literal and nothing more.

The same text is built again in Myclass.Choose_form_type, which feeds the single-choice dialog and is commented as mirroring this screen's labels. It needs the identical fix, otherwise the dialog and the button disagree after a choice is made. Putting the labels in one shared helper would remove the duplication, but a literal fix keeps the change small. A test should check that s[2] equals "? " + op + " X = Y" for each operation symbol and that it matches the dialog's entry.